The planner's request and result types carry a redundant "Plan" prefix. Names elsewhere in the converter model (track types, content flags) are also being tidied. This converter has to follow the shorter planner type names so the project still compiles and the naming stays consistent.

Right now TrackToMediaPlayConverter implements MediaPlanner by overriding plan with a MediaPlanner.PlanRequest parameter, and it returns MediaPlanner.PlanResult wrapping contentList. The nested names repeat the outer interface name and the method name. Since the interface is being renamed to MediaPlanner.Request and MediaPlanner.Result, this override has to change too, or it stops matching the interface. Neighbouring code is getting the same cleanup: TrackType.SHARED now takes root and cloneMigrated, and isBlank and isEmpty become calls. So this is a naming pass, not a behaviour change.

I only touch the signature and the return constructor. The checks on mediaPlayInfoList and directoryPath, their messages, and the body that builds contentList stay as they are. I'll probably search the project for any other implementers or callers still using PlanRequest or PlanResult. A test only needs to show that plan still rejects a null directoryPath with IllegalStateException and still returns the same content list as before.